The pronunciation-check start path is hard to follow. The last state passed to requestStart is called "unused" even though it is forwarded to start, and the runnable that calls it labels its fields with names that don't match their roles. I want consistent, meaningful names so the flow is readable.

Today requestStart takes a final M.c0_2 parameter named unused. It checks whether RECORD_AUDIO is granted, and if so it hands that parameter straight to start. Otherwise it launches the permission request through the launcher. So the parameter is used, and the name misleads anyone reading the call chain. From how it is passed it is probably the state that marks the result as shown, so I'm renaming it to shown. The runnable that calls requestStart has fields called string, evalSession, callback, quizCoroutine, quizComposables and quizComposablesCkt, which line up badly with what requestStart expects.

I'll rename the runnable's fields and constructor parameters to text, launcher, evaluating, onResult, result and shown, matching requestStart's parameters one to one. Argument order stays the same, so behaviour doesn't change. Anything else that reads those fields by their old names still needs a look.